Several location screens (shop search results, search results, goods detail, the map screen) each repeat the same check for whether a Baidu location report is a real fix. Having these copies means they can drift apart. All screens should decide "is this a usable fix" the same way, from one place.

In SearchShopResultActivity, onReceiveLocation tests that the location is non-null and that its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation before taking latitude and longitude. Otherwise both stay 0 and the load runs without coordinates. SearchResultActivity and GoodsDetailActivity copy the same condition. MapNetActivity writes the negated form inline, next to its mMapView null check. Every one of these activities extends BaseLocationActivity, so I'm putting a protected static isFix(BDLocation) there and having each callback call it. A static helper fits because the check depends only on its argument.

The null check has to live inside the helper. That keeps getLocType from ever being called on a null location, and in MapNetActivity it lets `!isFix(location) || mMapView == null` behave exactly like the old condition. Each screen's behaviour on failure must stay the same: SearchShopResultActivity keeps zero coordinates, and MapNetActivity still shows its toast and dialog. A test should cover the three fix types returning true, null returning false, and another type, such as a failure code, returning false.